The chronicle response JSON helpers, such as the one for the get-filters response, are written against parser and generator classes with unclear names (`com.b.a.a.h`, `d_2`, `l`, `a_2`) and single-letter methods like `a()`, `b()`, `c()` and `k()`. That makes them hard to read, review and keep in line with the rest of the project. They should use the standard Jackson streaming parser and generator, and get them from the app's shared `JsonFactoryHolder`. Parsing and serialization must behave exactly as they do now, including null handling, unknown-key skipping and which fields are written.

Right now `parseFromJson` for `WrappedGetFiltersResponse$GetFiltersResponse` takes a parser of type `com.b.a.a.h`. It compares `c()` against `l.START_OBJECT`. If the token is not an object start, it calls `b()` and returns null. Otherwise it loops on `a()` until `l.END_OBJECT`, reads the key with `d()`, advances with `a()`, hands off to `processSingleField`, and calls `b()` after each value. In this position `b()` works as skip-children, `a()` as next-token, `c()` as current-token, `d()` as current-name and `k()` as read-int. On the writing side, `d_2` opens an object with `c()`, closes it with `d()`, writes a named int with `a(name, int)` and a bare key with `a(name)`. The factory calls go through `a_2.a.a(...)`. None of these names says what it does, and that is the whole problem.

The aim is a rename of API, not a change of behaviour. So I map each call one-to-one onto Jackson's core streaming API:
- `getCurrentToken` and `JsonToken` replace the current-token check.
- `nextToken` replaces the advance.
- `getCurrentName` replaces the key read.
- `skipChildren` replaces the skip.
- `getValueAsInt` replaces the int read.
- `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeFieldName` replace the generator calls.

Parsers and generators come from `JsonFactoryHolder.APP_FACTORY`, through `createParser(jsonString)` and `createGenerator(writer)`. I could move these helpers onto databind annotations or an `ObjectMapper`, but that would change how nulls, unknown keys and non-object values are treated. The hand-written token loop is what fixes those rules today, so I keep the structure and swap only the types. I spell `JsonParser` fully qualified in the signatures, as the old type was, and import `JsonGenerator` and `JsonToken` directly.

A few edge cases have to survive the swap. A non-object value at the top still skips and returns null. The enclosing helper stores that null in `getFiltersResponse` as is, so the null is meaningful. Unknown keys still get `skipChildren` after `processSingleField`, so nested objects or arrays under keys we ignore are consumed fully. `"filters"` still goes through `WrappedGetFiltersResponse_FiltersList__JsonHelper`. On output, `catalog_version` is always written and `filters` only when non-null. After `writeFieldName("filters")` the nested helper is called with `true`, so it opens and closes its own object. One thing I still need to check is whether the old `k()` treated non-numeric tokens the same way `getValueAsInt` does. Jackson's version falls back to 0 rather than throwing, and I want to confirm the old reader did likewise.

These helpers call each other with the parser and generator types in their signatures. So this file can't change alone. The `FiltersList` helper, the top-level `WrappedGetFiltersResponse` helper, the get-messages helpers and the model helpers they call must move at the same time, or nothing will compile. That probably includes `ApiFilterWrapper__JsonHelper`, `ApiUser__JsonHelper`, `ApiSecretMessage__JsonHelper` and the common `ApiResponse__JsonHelper`. I'll search for any remaining references to the old parser, generator and factory types afterwards.

Tests should pin these down:
- A full response with `catalog_version` and a `filters` object round-trips through `serializeToJson` and `parseFromJson(String)` unchanged.
- A non-object input such as an array or a scalar yields null.
- An unknown key whose value is a nested object or array is skipped, and the keys after it still parse correctly.
- With `filters` null, the output contains only `catalog_version`.
- A missing `catalog_version` leaves the field at its default.
- Within `filters`, an `items` value of JSON null gives a null list rather than an empty one.